Uploading and downloading Dropbox files whose names contain non-ASCII characters or URL/header-special characters (Korean text, "#", "&", "ü") needs to work. Today the Dropbox test only uses a plain ASCII name, so this is never checked. Such names should round-trip: stored under the exact name, reported back with the full name, and downloadable with the same contents.

The Dropbox operation passes the request arguments as JSON in the Dropbox-API-Arg header. Both download and upload put the raw JSON there, so a path with Korean or accented characters ends up as non-ASCII bytes in an HTTP header. HTTP headers are not a safe place for such bytes, so the call probably fails or the name gets mangled. The fix is to escape every non-ASCII character in that JSON as \uXXXX before it goes into the header. That keeps the JSON meaning the same and the header pure ASCII. Percent-encoding the path would be wrong here, because Dropbox reads the header as JSON. I apply the escaping in both download and upload.

The Dropbox test should use the shared WIDE_NAME in place of "up.txt". It should check that the file lands under that exact name and that uploadFileItem.getFullFileName() equals it. The old check on m_strName only looked at the stem, so I replace it with this full-name comparison. The test should also download the file again through a listing to confirm the contents. Delete runs on the file's own path, so it also pins down that that call accepts the name.